The On-the-Go panel controller still asks for the old ComponentHost type for its host. Code across the project is moving to the renamed host type. The controller should accept and store the new type so the panel provider can hand it over without a mismatch.

Right now OnTheGoPanelController keeps its host in a final field of type ComponentHost, and its constructor takes a ComponentHost as the first argument. The provider that builds it casts the injected host to that type before passing it in. The same host type is being renamed throughout the codebase. EngagementPanelPresenter, ItemViewController, SegmentsPresenter, the immersive overlay and view binder classes, and the lifecycle observer all switch to ElementPresenter. That leaves this controller as one of the remaining places still tied to the old name.

The fix is just to retype the field and the constructor parameter. I keep the parameter named componentHost so the assignment to host stays as it is. OnTheGoPanelProvider has to cast the injected host to ElementPresenter at the same time, or the constructor call no longer compiles. I should check that nothing inside the controller relies on a member that exists only on the old type. Compiling the whole project is the real check. A quick test can then build the panel through the provider and confirm it gets the injected host.